The generic form bottom sheet's multi-target click listener does not compile. Several of its branches reach into members that the target classes do not have: the QR scan screen's overlay binding, the audio item holder's player and data, and the radio snippet's radioButtonData. The pinned location branch uses the wrong member and callback names. This blocks the build for the whole module. I want the listener to compile against the classes as they exist today. The pinned location click must keep working and forward under the same conditions as now. Branches that nothing creates should stay harmless.

MultiTargetClickListener switches on a kind and casts its target to a different class in each branch. Kind 1 hides the overlay root of a QRScanFragment through SnippetViewUtils. Kind 2 toggles playback on an AudioItemVH and tells its interaction when audio data is bound. The else branch clicks a RadioSnippetView's radio button unless radioButtonData turns it off. Kind 3 filters a PinnedInnerLocationItemView's locationItemData and forwards it through onPinnedLocationClicked. None of these members resolve. On PinnedInnerLocationItemView, the data lives in currentData and the interaction method is onItemSelected.

For kinds 1, 2 and the else branch, I could add the missing members to those classes. However, as far as I can find, no code in the tree ever builds the listener with those kinds. Adding API surface to other classes only to feed unreachable branches is the wrong trade. I will turn those branches into no-ops with a short comment saying why. I will also drop the casts, so any target passed with those kinds does nothing instead of failing a cast. Their imports (QRScanFragment, AudioItemVH, RadioSnippetView, SnippetViewUtils) go away with them. Kind 3 is live, so I only rename it to currentData and onItemSelected. Its filter stays the same: zomatoLocation and identifier must both be non-null, and either delivers or shouldShowPinnedAddressDisabled() must hold. Kinds 0 and 4 stay as they are.

The sibling MultiTargetObserver and FormSheetObserver have the same problem, with branches over the media preview's mediaView binding, ChooseRestaurantActivity, and LocationMapFragment members. Those branches get the same no-op treatment. In RetryV2BottomSheetFragment, the button row is bottomContainer rather than buttonContainer. A test should pin down that kind 3 calls onItemSelected only when both location and identifier are present and the place delivers or the disabled-pinned flag holds. It should also check that kinds 1, 2 and any other kind do nothing and do not throw.